Two test classes, CallbackTest and CommunityTest, each define their own identical private helper that reads the "userlogin" preferences where the app keeps the signed-in account. The duplication should go, so that every test reaches that store the same way from the shared test base and no copy can drift.

Right now CallbackTest and CommunityTest each have a private userlogin() that calls app.getSharedPreferences("userlogin", Context.MODE_PRIVATE). Both extend AppTestCase, which already holds app and builds the activity in its setup. So the base class is the natural home. I'll make userlogin() protected there, with a short doc comment, and add the SharedPreferences import. AppTestCase already imports Context. I prefer this to a static utility because it needs the app field the base class owns.

In CallbackTest, once the private copy is gone, Context is unused, so its import goes. SharedPreferences stays, since the test probably still names the type. CommunityTest gets the same cleanup. Its signIn already calls userlogin(), so it resolves to the inherited method. Behaviour doesn't change: same preference name, same mode. The existing tests passing unchanged is the check. I should also look for other subclasses that may have their own copy.